Restoring crop corners fails when the polygon currently has a different number of handles. If it holds eight handles and four saved percentage points are applied, the handles are not brought back to four at the saved positions. Saved points should always restore exactly, whatever the polygon's current handle count.

In PolygonView, setPercentPoints only recomputes the pointsPerSide field from the list size and leaves the existing handles alone. setPoints then works with whatever handle count is already there. So after setNumPoints(8), restoring four saved points keeps eight handles, and the corners land in the wrong places or are left partly unset. The fix is to have setPercentPoints call setNumPoints(percentPoints.size()), so the handles are rebuilt to match the incoming points before they are positioned. Setting the field alone is not enough, because the handle views are the real state. The null-list early return stays as it is.

In ScanTest, right after the drag that moves topLeft by 10, I read getPercentPoints(), switch the polygon to eight points, and restore the saved list. The test then checks that handles.size() is 4 and that handle 0's x equals x + 10, within a small tolerance for the percent round trip. I also tidy ScanInputActivity by shutting down its single-thread executor after submitting the work.